The service detail screen builds its facet values search from SelectionDispatch, one of several separate classes that each screen uses for the same job. Service detail should use the same shared facet-values store as the other facet screens, so that the facet screen behaves the same everywhere.

In ServiceDetailViewModel I build the facet store with new SelectionDispatch(coroutineParameters, metadata, dispatch). The arguments are the coroutine parameters, the FacetSelectionStore from tempFacetStore.metadata, and a DispatchLambda. The result goes to FacetViewModel. The dashboard, traces and on-call screens do the same thing through their own classes (SelectionCoordinator, FacetSideEffects, SelectionDispatcher), and all of them are moving to app.store.StoreSource. StoreSource maps the facet selection to a list-search provider while one facet is selected, and to null otherwise. It starts eagerly in the scope with null.

StoreSource takes the same three arguments, so here I only swap the import and the type at construction and keep the variable name. I still need to confirm that FacetViewModel's parameter now expects StoreSource, and that DispatchLambda fits the (Any?) -> Any? provider function. A test should check three things: the state is null with no selection, it holds the provider for the selected facet, and it goes back to null when the selection is cleared.